The photo picker's request code is a bare 233 repeated at every launch and result check: add-member, member edit, publish, feedback, user info and the mine tab. If any copy drifts, selected photos are silently dropped. Each pair should use one shared, named value.

Right now each screen launches the picker with `.start(..., 233)` and then matches `requestCode == 233` in `onActivityResult`. In the mine tab the match happens on `UpdateHeadEvent.requestCode`, and in `MemberUpdataActivity` it happens in a `when` branch. Nothing ties the launch to the check except the two literals happening to agree. I could add a private constant in each class, but that still leaves six independent definitions. The picker's own `PhotoPicker.REQUEST_CODE` belongs to the component that produces the result, so I'll use it on both the launch side and the result side everywhere. I expect it is 233, but I need to confirm that. If it differs, any other code that still checks for 233 would stop matching.

The mine tab starts the picker through its host activity, so whatever forwards the result into `UpdateHeadEvent` probably passes the raw code along; that path needs a look. In `AddMemberActivity` and `MemberUpdataActivity` the picker branch sits next to other request codes, such as the name result. I have to make sure the picker's value doesn't collide with any of them. The comments that still mention 233 become misleading and are worth revisiting.

A test should launch `selectPhoto` and then feed back a `RESULT_OK` intent carrying `SELECTED_PHOTOS` under the same code. It should assert that the avatar path or the selection list is updated.